The remote config defines how long to wait between app-open ads, and how long to wait after an app-open ad fails to load. Both values are fetched but then thrown away, so that pacing cannot be tuned remotely. The fetched values should be kept in the app's preferences, the same way other remote settings like the force-update flag are, so the app-open ad logic can read them.

In the fetch-complete callback of AdConfig, the code reads many keys through d_2.a().b(...) and stores them in locals. Later it writes some of them into Preferences, for example "force_update_app". The calls for "interval_open_ad_sec" and "interval_open_ad_fail_sec" are bare statements whose results are dropped, so the value is read and lost. The inter-ad interval is captured in a local. The inter-ad fail interval is also dropped, and I'm leaving it alone. I'll capture the two open-ad values as longs, intervalOpenAdSec and intervalOpenAdFailSec. Then I'll put them into pref3 right next to the force_update_app write, under the same key names as the remote config. Reusing the remote keys as preference keys keeps readers simple.

I store them as longs rather than narrowing to int the way forceUpdate is narrowed. That avoids truncating and matches how b() returns them. It probably needs a Preferences.put overload for long, which I still need to check. The place that shows app-open ads needs to read these keys and supply a default when they are absent, for example before the first fetch. That code lives elsewhere. A test should pin down that after a successful fetch both preference keys hold exactly the fetched values. It should also pin down that a zero value from the config is stored as zero and is not replaced by a default.